In the icon editor, several tab actions do the wrong thing. Cancel and Save on the base strip do not go through the editor's own animated close and save flow. The third background option crops instead of letting the user pick a picture from the gallery, with the storage permission check first. After a tab change, the editor redraws the wrong view, so edits can fail to show.

Right now, base tab 6 calls fragment.hideMenuThenDismiss and base tab 7 calls the static EditIconDialog.saveIcon(fragment). Background tab 2 calls fragment.circleCrop. At the end of onTabSelected, fragment.previewLayout.invalidate() runs. I want cancel and save to belong to the dialog instance. Cancel should slide the menu out and then dismiss. Save should go through the instance save path. That path probably ends with the menu animation and a DismissAnimationListener that posts the dismiss after SaveIconTask has restored the FAB, the ad and the page. Keeping a static helper that takes the fragment would duplicate that state handling.

For background option 2, the user needs to choose an image. So the handler should first check the gallery permission and let the fragment continue from there, instead of cropping directly. Denial still needs a look. The final redraw should invalidate rootLayout, probably because the preview is not the only view that changes. The base-tab and unknown-strip early returns still skip the redraw. A test should check that tab 6 dismisses only after the animation, tab 7 saves and closes, background tab 2 asks for permission, and base-tab switches do not invalidate.